The micro-auction detail adapter has redundant casts that make it harder to read. The image pager's item creation casts every element of the entity's image list to the image model type before calling isLocalExist, getImagePath or getImageName. The view holder casts two gap views to View when findViewById already returns a View. Because of these casts, the adapter also imports a class that nothing else in it needs. I want this cleaned up so the code is shorter and clearer, with no change to how images load or how the detail screen behaves.

Right now instantiateItem calls entity.getImgModels().get(position) twice per item, and each time it wraps the result in a cast to EntityImgModel. It uses the first call to check isLocalExist and the other two to build either a file:// path or a URL through ApiHelper.getImgUrl. The casts look like a holdover from a time when the list was raw or typed as Object. Since I'm removing them, getImgModels presumably returns a list typed to the image model. I still need to check that signature on the entity. If the list turns out to be raw, dropping the casts will not compile.

My plan is to call the methods directly on the list element and delete the EntityImgModel import, which nothing else in the file appears to use. I could also pull the element into a local variable so get is called only once, and that would be slightly tidier. I'm leaving the three calls in place for now to keep this edit a pure cast removal that is easy to review. In the holder, gapBid1 and gapBid2 are cast to View on values that findViewById already returns as View, so those casts go too. The casts on TextView, CircleImage and ImageView are left as they are.

Behaviour should stay the same. The local-versus-remote branch, the options2 display options, and the order in which views are added to the container are all untouched. The only way this could break is a compile error, so a successful build is the main check. After that, opening a micro-auction detail page with both local and remote images should page through and display them exactly as before, and the bid-record gap views should still show.